Scripts sometimes hang or crash when robot callbacks arrive quickly or when a script is cancelled mid-run. A pir or touch step can wait until it is interrupted if the robot reports the end before the step starts waiting. An event inserted at the head of the queue while the script runs can be lost or misordered. Cancelling from another thread can make the run loop pick up nothing and fail. The motion player has the same check-then-take problem. Steps should always end when the robot reports the end, inserted events should run next, and cancellation should stop the loop cleanly.

In pir() the step's runnable calls mRobot.pir(cb) first and only then assigns mPIRWait = new CountDownLatch(1) before awaiting it. If pirEnd fires from the callback in that window, it counts down the previous latch or finds null. The fresh latch then never reaches zero, and the script thread blocks until it is interrupted, which is only logged before the script moves on. touch() has the same ordering with mTouchWait and mRobot.touch(_cb). The fix is to create the latch before asking the robot, so any end signal the callback can produce finds the latch that will be awaited. Moving the calls is enough. The comments that describe the race have to be rewritten to say the latch exists first.

insert() copies the queue to an array, clears it, adds b, and re-adds the rest. The run loop polls the same queue from another thread. A poll during clear() or the re-add can take the wrong element or see an empty queue, and adds made concurrently by other producers can be wiped by clear(). I could lock around insert and the loop's poll. But switching mEventQueue from ConcurrentLinkedQueue to ConcurrentLinkedDeque gives addFirst, a single atomic operation that puts b at the head. Existing add() and poll() calls keep FIFO behaviour, so the rest of the class needs no change. That is much smaller than adding synchronization everywhere the queue is touched.

The run loop checks that the queue is non-empty and then polls. cancel() on another thread probably clears the queue, so poll can return null between the check and the take. The loop then logs and calls run() on null. I will break out when poll returns null, treating an emptied queue as the end of the script. The MotionOpt call() has the same isEmpty-then-poll shape, and there poll().run() would throw. I will rewrite that loop to poll into a local and stop on null. Other users of mEventQueue, and whatever cancel() does exactly, still need a look.

Tests should pin down three things. First, a robot stub that calls pirEnd or touchEnd synchronously inside pir or touch must not leave the step blocked. Second, insert() called while the loop is draining must make the inserted runnable run next, and no queued step may be lost. Third, cancelling concurrently with the loop must end it without a NullPointerException, in both Script and MotionOpt.